When a colour Android image is asked for its pixel data as grey, it should return one byte per pixel holding that pixel's luminance. Callers that need greyscale input should get correct grey values no matter how the bitmap stores its colours.

I first need to check what getData(true) does today on a PortableAndroidImage backed by an RGB bitmap. It probably ignores the grey request for colour bitmaps, or hands back channel bytes instead of one value per pixel. The wanted result is one byte per pixel in row-major order, so the pixel at (x, y) sits at y * width + x. Each byte should be the pixel's luminance from the usual 0.299/0.587/0.114 weights. A plain channel average would be simpler, but it gives 85 for both pure red and pure blue, which is wrong for brightness. Bitmaps that are already grey should still return their own bytes unchanged, and alpha plays no part.

The test builds on the existing colour case. It sets (1, 2) to red and (2, 1) to blue, then asks for grey data. Red should come out as 76 and blue as 29, both read with & 0xFF because Java bytes are signed. Those two values are the same whether the weighted sum is truncated or rounded, so the test fixes the weighting without tying me to one rounding rule. The index arithmetic also checks the layout: reading 2 * 4 + 1 and 4 + 2 assumes the test image is four pixels wide, which I should confirm against how the image is built.